The app state's send-to-friend entry point is being renamed to `send` as part of a wider API cleanup. The reader's send task still calls the old name, so it no longer builds. Sending a book, with or without its file, must keep working exactly as before.

In `ReaderSendTask` both branches hand the book to `appState.sendToFriend`. With the file, it passes a `BookWithFile` flagged true, plus a `SuspendActionTask` wrapping a `WholeBook`. Its restriction is on only when `booleanValue && i2 > 0`, so a `limit` of 0 or less turns it off. Without the file, it passes a `BookWithFile` flagged false with a `CoroutineLambda`. The app state now exposes this operation as `send`, so both call sites have to follow. I could keep a forwarding `sendToFriend` alias on the app state instead. But other call sites across the project are being moved to renamed members in the same pass, so an alias would only leave two names for one operation.

I change only the method name. The arguments, their order, the `null` in third position and the callbacks stay the same. I still need to confirm that `send` keeps the same parameter order and behaviour. The nearby comment that mentions `sendToFriend` will probably need its wording updated too. A test should cover three things: the with-file path sends the true flag, and its restriction is applied only when the toggle is on and `limit` is positive. The no-file path sends the false flag. `onClose` still runs only after the handoff.